The Instagram banner list in settings sometimes shows the wrong banner in a row after fast scrolling, because a slow image load for an earlier position lands on a view that has since been recycled. The screen can also crash if a load finishes after the adapter's image cache has been torn down, or if the bitmap has already been recycled. Each row should only ever show its own banner, and late loads should be ignored quietly.

In getView the adapter starts a background thread that reads the bitmap for position % resourceList.size() from lruCache, decodes it through JBAssetUtil.getBitmap on a miss, and then posts setImageBitmap to the main thread through JBThread.runAsyncOnMain. Nothing ties the posted result to the row that asked for it. The ViewHolder gets reused when ListView recycles convertView, so an older thread can overwrite a newer image. Also, lruCache is read as a field in several places. If it is nulled when the adapter is released (that is probably what happens, and the release path still needs a look), the worker can throw a NullPointerException partway through.

I'll store the position on the ViewHolder when binding. In the main-thread callback I'll skip the set when holder.position no longer matches, when lruCache has become null, or when the bitmap has been recycled. On the worker side I'll copy lruCache into a local once and return early if it is null, so get and put go to the same instance. I'm checking position on the holder instead of cancelling threads because the code uses plain fire-and-forget threads, and there is nothing to cancel. A test should bind two positions in a row to one holder, let the first load finish last, and check that the second image stays.